The edit profile screen no longer builds. The activity still imports its view interface and its three spinner adapters (area, blood group, city) from old package locations. It still refers to the layout's inputs, spinners and avatar image by names the generated binding no longer has. It also calls a submit method on the view model under an old name. Users cannot open or save their profile until this compiles again. The screen should behave exactly as before: same fields, same prefill from stored data, same validation and the same submit.

Today EditProfileActivity imports EditProfileView from the navigator package and the three spinner adapters from a bare adapter package. Through the EditProfileBinding it reaches views named firstNameInput, lastNameInput, middleNameInput, emailInput, mobileInput, dobInput, addressInput, bloodGroupSpinner, citySpinner, areaSpinner and avatarImage. On submit it calls mViewModel.submitProfile. None of these seem to resolve any more. The view interface now lives under app.ui and the adapters under app.ui.adapter. The binding exposes firstName, lastName, middleName, email, contactNo, dateOfBirth, address, bloodGroup, city, area and profilePic. The view model's submit entry point is callEditProfileSubmit. The booking activity appears to be getting the same kind of realignment, with SlotSpinnerAdapter coming from app.ui.adapter and its binding fields renamed, so this looks like a project-wide reshuffle. This screen simply has not caught up.

I could go the other way and rename the layout ids back to the old names, or add a submitProfile alias on the view model. I don't want either. The layout ids probably feed other code or styling, and reverting them would fight the direction the rest of the project is moving. An alias method would leave two names for one operation. Pointing the activity at what now exists is the smallest change, and it keeps one source of truth.

Most of the renames map one to one. The one to watch is mobileInput becoming contactNo, since the name no longer says "mobile". I need to make sure contactNo is still filled from getDataManager().getMobile() and saved back through setMobile. The same goes for dobInput becoming dateOfBirth. It has to keep opening the date picker on click, seed the picker with its trimmed text, and receive the formatted date from AppUtils.dateFromServer. profilePic replaces avatarImage as the target of loadAvatar.

For callEditProfileSubmit I need to check its parameter list against the old call. The arguments go in the same order: first, middle and last name, contact number, the date run through AppUtils.formatDateForServer, address, cityId, areaId, bloodgrp and sex. That method's signature still needs a look so nothing shifts by one position. Otherwise names would quietly land in the wrong fields, since several of them are plain strings.

Behaviour should not change otherwise. The mobile field still shows "null" when getMobile returns null, because of the string concatenation. The male and female radio codes are still "1" and "0", and the selection is saved on every change. The placeholder blood group still yields an empty value that overwrites the stored one. The city and area preselection loops still skip placeholder rows with null ids. A stored city can still trigger two area requests. I am not touching any of that here. This work is only about getting the screen compiling and wired correctly.

A test should cover the field-to-storage mapping. It should open the screen with a known stored user, mobile, dob, address, city, area and blood group. Then it checks that each view shows the matching value and that the right spinner positions are selected. After submitting, it checks that callEditProfileSubmit receives the values in the right order and that the success path writes each one back to the data manager. The mobile value matters most, since the rename makes that mix-up the easiest to miss.